The superfilter tab stack needs a page for each of its five tabs: authors, fandoms, directions, tags and fanfics. Each tab index should build the right page, with the correct repository and mode. Without that, switching tabs in the superfilter settings cannot show the right list or dialog.

The constructor of SuperfilterTabComponent already hands a childFactory to ContextHelpers.createPages, together with the queue and a SerializerProvider. What is missing is a method that turns a tab index and a ComponentContext into a BaseSuperfilterComponent. I plan to write it as a switch on the index. Every branch takes the DatabaseProvider from the settings lazy value. Index 0 builds an AddValueDialogComponent backed by the SearchDialogRepository. Indices 1 and 3 build AddValueDialogComponent on the BlacklistRepository with modes 0 and 1. Index 2 builds a StateComponent in mode 0, and every other index falls to the default, a StateComponent in mode 1. Because of that default, an index beyond 4 still gives a fanfics page and never throws. I am not sure that is intended, so I would check it.

The casts to lazy.LazyValue and eh.i are unclear to me, and I still need to check that each lazy value really holds the expected type. Another class gets a similar Unit-keyed childFactory for its dialog slot. ScaffoldChild now holds a SuperfilterTabComponent rather than a BaseSuperfilterComponent, so whatever builds it probably needs updating too. A test should map each index from 0 to 4 to the expected component class and mode.